Some callers hold a CalendarEventCallback and want to trigger an immediate widget refresh, or a time-based one, by calling it directly on that callback. Today they must pass the callback into a top-level function instead. Both forms should work, so those call sites compile and read naturally.

This file already has extension helpers on CalendarEventCallback, such as updateCellDetailWidgetIfRequired and updateMonthWidgetIfRequired, which cast the receiver to CalendarRepository. Widget refreshing itself goes through refreshWidgetsNow(dataManager) and refreshWidgetsWithTime(dataManager), which take the callback as an argument. Some callers probably use the receiver form, dataManager.refreshWidgetsNow(), and that does not resolve without a matching extension. I will add two thin suspend extensions that just pass `this` into the existing top-level functions. That keeps the refresh logic in one place instead of copying it or casting to CalendarRepository here.

Resolution needs a check. An extension with no parameters and a top-level function with one parameter share a name but have different signatures, so both calls should resolve. Inside the body, the call with an argument has to pick the top-level function and not recurse into the extension. I still need to confirm that the top-level functions accept a CalendarEventCallback, and that the callers in the other changed files use the new form. A test should show that both forms do the same refresh.